When the user picks a different year on the schedule screen, the selected month's events are not fetched for that year. Only the surrounding months are requested, so the selected month can stay empty or stale. Switching years can also be ignored or mishandled, because the check for "same year as before" is not reliable. Switching years should load the whole year, including the selected month.

Today loadYear builds its list of observables by walking outward from currentMonthNumber, alternating right then left, and it never includes currentMonthNumber itself. The doc comment says the selected month's entry must already be in eventsByMonth. That holds for a silent refresh. It does not hold after a year change, where eventsByMonth has nothing for the new year's selected month. So when loadYear runs non-silently, I prepend an observeItems call for currentMonthNumber and year, using the same CachedDataLoader.ONE_MINUTE. The selected month is then fetched first. The silent path keeps its current behaviour, and I update the comment to say the skip applies only to silent loads.

Separately, onYearChanged compares currentYear == year. Since year is an Integer, this is probably a reference comparison. Boxed values outside the small cached range then look unequal even when they match, so the early return never fires for a real year boxed separately. Objects.equals fixes that and also handles null. A test should check two things: a non-silent load requests the selected month plus all eleven others, and calling onYearChanged with an equal but separately boxed Integer does nothing.